On the payment-code screen, requesting a QS verification code for a mobile number does not send a code. The request goes to the endpoint used for changing the money code. Failures also report the code as sent. Users need a real SMS code before they can reset their payment password.

Today requestQSPhongCode in PaymentCodePresenter posts tokenId and mobile to the addMoneyCode URL. That is the same URL getAddMoneyCodeQS uses, and a comment even says only the parameters differ. The server therefore treats this as a money-code change rather than a request to send a code. I am pointing it at the account send_code path instead of trying to reuse addMoneyCode with different parameters. The other onUiFailure handler in the presenter has the same problem: it calls showcodemsg(true) on failure, so the view claims a code was sent when it wasn't. Both failure handlers should pass false, and only success should drive true.

The existing WalletPresentersTest case already covers getting the mobile from the IM client and the QS change failure. I am extending it to call requestQSPhongCode with a mobile and token, answer with a code "200" body, and then assert three things: the request carries the mobile, the path is /api/account/send_code, and showcodemsg receives true. The test name should mention that it now sends QS codes.